The push messaging service is hard to read and maintain. Its overrides, the message fields and the notification and image-loading calls all go through short, unclear names, so it is not obvious which callbacks it implements or what each call does. Please rewrite it against the public Firebase Messaging, AndroidX notification, Coil and coroutines APIs by their real names, keeping the current behaviour. Also post the friends notification on the channel named after the app's own package. This matters because the service decides which pushes are shown, and no one can safely review or change it in its present form.

Right now the service overrides `e` and `f`, takes a `Q_2` message, and reads fields like `c`, `a` and `b`. If `c` is null it builds it by hand from the bundle through `I_2.k` and `Q_2.a_2`. When that payload exists, the title (blank becomes "") and body are shown through the check-in deep link. Otherwise it reads the data map from `P()`. A "friend_activity" message starts `DataNotificationLauncher` in the service scope through `b_2.d(F_2.a(serviceScope), ...)`. The second override re-registers the push token through `authRepository.registerPushToken()` and ignores the token value. The names give no clue what the calls are, and that is the problem.

Mapping them to the real API follows from how they are used. The first override takes a message and branches on notification versus data, so it is `onMessageReceived(RemoteMessage)`. The second takes a token string, so it is `onNewToken`. The hand parsing of `c` goes away, because `remoteMessage.notification` parses the payload itself on first access and returns null when there is none. That keeps the rule that the payload wins and the data map is only a fallback. `P()` becomes `remoteMessage.data`. I want to keep the early `?: return` on `deepLinkUri()`, so a message with no route still shows nothing.

For the builder, `s_2` with a context and a channel string is `NotificationCompat.Builder`. `e(title)` and `d(body)` become `setContentTitle` and `setContentText`, still only when they are not blank. `f(16, true)` sets the auto-cancel flag, so it becomes `setAutoCancel(true)`. `g = pendingIntent` becomes `setContentIntent`, and `D.icon` becomes `setSmallIcon` with the same resource id. The import worker's builder is getting the same treatment, and its flag calls follow this pattern too. I am also changing the channel id from the `org.example.telviren` prefix to `org.lanmenia.telviren.FRIENDS`. I still need to check where the channels are created, so this id matches a real channel. On Android 8 and later, a post to an unknown channel is not shown.

For images, `i_2.a_2(context)` with fields `c` and `d` is Coil's `ImageRequest.Builder` with `data(imageUrl)` and `target(...)`. `NotificationImageTarget` gets the same arguments as before. The extra `e()` call on the old builder has no clear meaning, and I am dropping it. I should check that this does not change anything, such as caching or size. Enqueueing goes through `ImageLoader.Builder(context).build().enqueue`, which builds a loader for each notification, as the old chain appears to. Sharing one loader might be better, but that is a separate decision. A blank `imageUrl` still posts right away with the id `(title + body).hashCode()`.

For the scope, `serviceScope` becomes a `SupervisorJob`. The friend-activity launch wraps it in `CoroutineScope(serviceScope)` and passes `DataNotificationLauncher` as the block. Because it is a supervisor job, one failed launch does not cancel later ones. `onDestroy` calls `serviceScope.cancel(null)`, so any work still running stops when the service goes away, as the comment says.

Tests should check several things. A message with a notification payload posts on the check-in link, even when a data map is present. A blank title or body stays unset. A data-only message with "notifType" set to "friend_activity" starts the launcher and also shows the notification. An image URL goes through the Coil target instead of posting right away. `onNewToken` calls `registerPushToken` once. The built notification should be auto-cancelling and use the friends channel id.